The download test in UcsUserPrefsManagerTest uses a cell number, 5550142, for mlee's SMS device in its fixture XML. We want that fixture to use a different placeholder number, 5550163, instead. The check on the downloaded file must still prove that mlee's cell address comes through intact, so the fixture and the expected value need to stay in agreement.

The test builds a users document in which mlee has a "Home Mail" email device and a "Cell" SMS device whose address is 5550142. After running "download" into a file, it reads the bytes back as UTF-8 and asserts that each of several fragments appears: mlee's email, the cell number, the Locale attribute, the escaped filter name and value, tnash's email and valid="N". The cell number therefore lives in two places, the fixture string and the expected-parts array, and they only work as a pair. I don't know of any reason inside this file that requires the specific value 5550163. I still want to search the project for 5550142 in other fixtures or resources, in case some other reference needs the same switch.

I am changing the number in both places together and leaving everything else alone: the device name, deliverytype, type and valid flags, tnash's entries and the filter. If I changed only the fixture, the contains check would fail. If I changed only the expectation, it would look for a value that was never sent. The test should still pin down that the exact SMS address reaches the downloaded XML unchanged, next to the other fragments. The new value should probably be distinctive enough that it doesn't show up anywhere else in the document, such as inside FILTER, so a match really comes from the address.